When a page fails partway through a paged folder check (the paging query or the result processing throws), the server-side paging session is never closed and stays open. Paging sessions should always be released, whether paging finishes normally or fails midway.

Today the loop in WCV_BasicMasterFolderCheck fetches each page with util._server_executePagingQuery and hands it to _server_processResults. It calls PagingSessionHelper.closePagingSession(psId) only inside the loop, after paging has become false, and only if psId is above zero. If either call throws on an earlier page, control leaves the loop before that check ever runs. The session id is then lost, and the session stays open on the server.

I wrap the whole while loop in a try/finally. The finally closes the session when psId is still above zero. To avoid closing it twice on the normal path, the in-loop close now sets psId to 0 right after closing, so the finally does nothing. I keep the in-loop close instead of moving everything into the finally, because the comment says the session is closed once paging stops, and that behaviour should not change. One edge case: if closePagingSession itself throws inside the loop, psId is not yet reset. The finally then tries the close again, which is probably harmless but still needs a look. A test should make _server_processResults throw on a middle page and check that closePagingSession is called exactly once. A second test should check that a normal run also closes the session exactly once.